ShadableObj no longer compiles because it still reads the instance data of a ModelComponent through a field name that has since been renamed to `data`. Updating and creating shader attributes on shadable objects needs to build and work against the current ModelComponent again.

In both updateAttribute and createAttribute, ShadableObj fetches the ModelRenderer component as a Representation3D, casts its model to ModelComponent, and pulls out the ModelInstanceData through a field named instanceData. ModelComponent now exposes that same ModelInstanceData as `data`, so these two references fail to resolve. That is why the class no longer compiles. The fix is to read `data` at both sites. I'm not adding an accessor or an alias on ModelComponent, because the rest of the project has presumably already moved to the new name, and it is a one-word rename here.

The logic stays as it is. Update still changes only attributes that already exist, via hasAttribute and findAttribute. Create still finds the attribute or adds it before setting the value. The null check on the renderer stays too. I should grep for any other remaining uses of instanceData elsewhere. A useful test is to set an attribute with createAttribute, then change it with updateAttribute, and confirm the new value is in the model's instance data.